Schema deletion runs on its own separate path. It has its own planner, its own notice builder and its own project refresh. The object, foreign key and index delete tools share one set of deletion steps. The schema delete tool should plan, warn, apply and take the project offline the same way they do. That keeps the confirmation list, the notice and the refresh behaving the same across every delete tool.

Today `SchemaDeleteTool` resolves the schema with `SchemaLookup.find` against `project.model()` and builds a `DeletionPlan` through `SchemaDeletion.plan`. It writes the note with `DeletionNotes.describe` from `plan.targets()`, calls `applyTo` on the model and then `ProjectRefresher.refresh`. The other delete tools are converging on one shared plan type with `applyChanges`, on `offlineNoticeForUnits` and on `goOffline`. The index tool stops calling `forViews().forSchema(...)`, the foreign key tool stops calling `applyTo`, and `allUnits` becomes a function.

I'll switch `plan()` to return the shared type by resolving with `requireSchema` on `project.project` and passing that to `forSchema`. The note will come from `offlineNoticeForUnits(project, context, plan.allUnits())`, followed by `applyChanges` and `goOffline`. I'm reusing the common helpers rather than keeping a parallel schema-only path, because the point is that every delete tool behaves alike.

The ordering still matters. The notice must be built while the units are still in the model, and going offline must come after the change. The old comments already say this, and I keep the sequence. The removed labels come from `plan.kept`, both in the confirmation and in the result. That name is unclear for a list of deleted items, so I want to check that it really carries what is removed. `dataNotice` is still left to its default.

`map` and `process` each build their own plan, so a missing schema has to fail the same way in both. A test should pin down three things. The confirmation list must equal the result's `removed`. The notice must reflect units present before deletion. The project must go offline after the change.